In FileUploadPresenter.cropImageAfter, the parameter that is compared with Activity.RESULT_OK is called requestCode, even though it carries the crop activity's result code. The cancel payload also uses a placeholder name. Both names mislead readers and callers. They should describe what they hold, and behaviour must stay the same.

Right now cropImageAfter stores the callback and then checks whether Activity.RESULT_OK differs from its int argument. If it does and the callback is not null, it builds a Response with success true, puts errorCode REQUEST_SERVER_USER_CANCEL and an empty errorMsg into a JSONObject, and completes the callback with it. Comparing against RESULT_OK means that argument is a result code. Calling it requestCode invites someone to pass the wrong value from onActivityResult. The local data1 exists only to avoid clashing with the Intent parameter data, and it says nothing about its purpose.

I'll rename the parameter to resultCode and the local to cancelData, and leave the logic alone. This fits the wider cleanup of numbered names like url1 and setTitle2. Java positional arguments mean callers need no edits, but I still want to check that the call sites really pass the result code. The test should confirm that a non-OK result still yields success true with the cancel errorCode.